If the app starts while the phone's own hotspot is already on and no station Wi-Fi is connected, the network line does not name the hotspot. It should read "Wi-Fi: <hotspot SSID>" so users can see which network other phones need to join to listen together.

The network info line seems to come only from the station connection, which is how the start test ends up expecting "Wi-Fi: HomeWifi". When the app is launched with the access point already enabled and the connection info is empty, the line has no SSID to show. That is probably because the hotspot's name only reaches the UI when the hotspot is created or changes state in a running activity, not when a fresh activity reads the current state. The fix likely belongs where MainActivity builds network_info on start-up. When the AP state is enabled and there is no station SSID, it should fall back to the configured hotspot SSID rather than just reacting to an AP-state change.

The test should pin down this situation. Create the hotspot through the create_hotspot button, set the AP state to WIFI_AP_STATE_ENABLED, and clear the station info with an empty ShadowWifiInfo. Then build a fresh MainActivity and expect "Wi-Fi: ListenTogether_9zlab". I still need to check that a real station connection keeps priority, so StartTest's HomeWifi expectation stays true.